Several test classes each carry their own copy of the same routine for attaching a photo: make the gallery resolvable, open the photo dialog, choose the gallery entry, and answer with a small picture file. The start/profile tests have one, and the order and party tests have near-identical ones. When picking behaviour changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way for any screen test to pick an image by tapping a given view. The sign-up and company-profile tests should keep checking the same outcomes as before.

Right now StartProfileTest has a private pickPhoto(activity, openDialog). It registers a ResolveInfo for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the gallery resolves. It runs the lambda to open the dialog, takes the latest AlertDialog from ShadowDialog, and clicks item 0. It then writes a three-byte me.jpg into the cache directory and passes RESULT_OK with that file's Uri to the activity started next. Both callers pass a lambda whose only job is to click a view: b.imageView on sign-up and b.logo on the company profile. The other test classes define the same mechanics again. That repetition is the real problem.

I am moving this into AppTestBase as pickImage(activity, view), next to the other shared user-driving helpers, and dropping the local copies. A view argument fits better than a lambda, because every caller only clicks something, and it matches the shape the other shared helpers are taking, such as pickDate(activity, view, date). Once StartProfileTest no longer uses them, the Activity, ActivityInfo, ResolveInfo, MediaStore, AlertDialog and ShadowDialog imports can go. File, Uri and Settings probably still serve the rest of the class, but I need to check. The order and party test classes need the same cleanup, and their base classes lose the helpers that AppTestBase now owns.

The shared helper has to keep the old behaviour: the gallery entry stays at list position 0, and the picked file must be a file: Uri. The company-profile test waits for profilePicUrl to start with "file:". The sign-up test waits only for it to be non-empty, and then the upload has to finish. If the shared version ever switches to a camera or FileProvider path, those waits would change meaning, so I keep it as the gallery/file route. The tests to rely on are the existing sign-up and profile-save flows, which must still reach a set picture and move on.